The analytics reporter cannot record what this client uploads to other peers. When payload goes out over a data channel, nothing counts the bytes or frames sent, nothing sums the per-send traffic figures (bytes sent alongside location details), and nothing records when the last send happened. The reporter also only accepts the core factory as its owner. Upload statistics should reach the tracker report like download statistics do, whichever part of the app creates the reporter.

AnalyticsReporter already holds the report state: clientReport with its rule counters and memory stats, the player stats, HTTP error counts, a `sent` counter block, a `values` map and `lastSendTime`. It has no entry point for the sending side, though, so the P2P send path has no way to update those counters. Its owner is typed as CoreFactory, which ties the class to the factory package. The P2P code probably needs to build or reach a reporter from P2PFactory, so I am widening the field and the constructor parameter to Object. Nothing in this class calls into the owner, so no casts are needed here.

I am adding a synchronized method that adds the payload size to `sent.peerBytes` and increments `sent.frames`. It takes the peer id, but the counters are global for now, so the id is unused. A second synchronized method takes a map of one send's data. It adds every Integer value into `values` under its key, starting from zero when the key is missing. Strings such as ip, city, region and country are skipped on purpose, so a send with only location text leaves the totals unchanged. Wider numeric types like Long would be skipped as well, so callers need to pass bytesSent as an int. I am also adding a getter and setter for the last sent time so callers can mark a send without touching the field.

Every place that creates the reporter still needs checking to confirm it compiles with the Object parameter. Tests should cover: repeated byte reports summing peerBytes and frames, the map summing Integer entries across calls while ignoring strings, and the last-sent setter round-tripping through the getter.